The home recommendation model gets a callback when it is built, but callers have no way to start a fetch of the recommendation. Screens should be able to ask for the recommendation near the user's current location, or with no location when it is unknown. The result should reach the registered listeners through the existing response handling. Without this the home feed cannot load its recommendation on its own.

At present HomeRecommendModel's constructor registers the callback through the engine's addItem and creates the JceService, and nothing more. The engine base is renaming addItem/removeItem to addListener/removeListener, so the constructor has to follow. The Callback interface also has to extend the callback base at its new package, com.tencent.ar.museum.model.callback. The fetch itself is missing. I add a public requestHomeRecommend that takes the location object (type b_2, an unclear name). It builds a GetHomeRecommendV2Req and hands it to jceService.loadHomeRecommend. The response is enqueued with HomeRecommendResponseCallback, which already knows how to notify listeners.

Putting this in the model keeps callers away from request objects. It matches the load methods being added to MuseumDetailModel and ExhibitionModel. The main edge case is a null location. In that case I send the request without setting coordinates rather than skipping it, so the request goes out with whatever the request object holds by default. When a location is present, its b() and c() fill dLatitude and dLongitude. A test should check both branches: the coordinates are copied when a location is given, the request still goes out when it is null, and the callback is registered before the request is sent. Callers of the old addItem elsewhere probably need updating too.